The favourite channel screen is hard to read and is falling out of step with the rest of the app. Its toolbar setup and swipe-to-delete handling go through short calls and a gesture class whose names (a, c, eo) say nothing about what they do. It also still refers to base-activity and image-cache helpers by names the other screens no longer use. I want this screen to read like the others, with standard support-library names and the project's current helper names, and with no change in behaviour. The aim is code that can be maintained and that builds cleanly with the other screens.

Right now onCreate sets up the toolbar with a(toolbar) and c().a(true). It also builds the swipe detector as an eo that wraps the SwipeGestureListener. Later, handleSwipeToClear asks gestureDetector.a(motionEvent) whether a swipe happened. None of these names is clear. From how they are used, they are probably the support-library calls for installing the toolbar as the action bar, turning on the home-as-up arrow, and feeding a touch event to a compat gesture detector. The screen also uses a context field for the adapter and the fade animation, displayWidth when centring the selected tab, and ImageCache.clearAll(true) in onBackPressed.

The other screens that change alongside this one already use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ImageCache.removeAllImages(true) and currentActivity. So this screen has to follow them, or it drifts from the shared names. I will use the public names directly: GestureDetectorCompat built with this and swipeTracker, and onTouchEvent for the check. I could add small wrapper methods in the base activity that keep the old names alive, but that would hide the real API behind the same unclear names. The other screens are already going the direct way.

Behaviour should stay the same. onTouchEvent returns a boolean, so the existing if in handleSwipeToClear keeps working unchanged. The rest of that block is untouched: the pointToPosition lookup, the null check on the item, the 500 ms fade_out, and the child index taken relative to getFirstVisiblePosition. currentActivity stands in for context as the Context passed to NewsListAdapter and AnimationUtils.loadAnimation. An activity is a valid Context for both, but I need to confirm that the base class really declares currentActivity and sets it before onCreate reaches the adapter. The same goes for screenWidth: the tab-centring math, viewCenter minus half the screen width, only stays correct if screenWidth holds the same pixel width displayWidth held. In onBackPressed, the cache clear keeps its true argument, and the null-guarded clear of SiteData.newsItemList stays as it is.

Outside this file, TelveLiaActivity probably needs to expose currentActivity and screenWidth, and ImageCache needs removeAllImages. I should check those rather than assume them. The unnamed.eo import goes away and the GestureDetectorCompat import comes in. I also need a search for any remaining callers of clearAll, displayWidth or the old context field, so nothing is left on the old names.

A test should check that the toolbar shows the up arrow. It should check that a left swipe on a favourite fades that row and removes it, while a tap does not. It should check that selecting a tab scrolls the strip by viewCenter minus screenCenter. And it should check that pressing Back empties both the image cache and SiteData.newsItemList, including when that list is already null.